The shared helper object in com.dorverio.dove.utils is named AesUtil, yet it does far more than AES decoding. It also finishes activities, opens login, shows progress and emits flows. Callers read misleadingly. The helper should carry a name that matches its general role across the app.

In HealthDeviceStateListener, the success callback calls AesUtil.finishAllActivity(api, MainActivity::class.java) when the result is true and then calls api.finish(). Finishing activities has nothing to do with AES. The same object also provides toLogin, showProgress, emitAll and openDetail next to aesData and aesDataList. The name describes only one slice of what the object does. I could split the non-crypto helpers into a separate object. A plain rename to AppUtils keeps every method signature and call site shape the same, though, and moves nothing around, so the risk stays low.

Every import of com.dorverio.dove.utils.AesUtil has to switch, including the repo files, the news listeners, the flat-map collectors and MainActivity's upload coroutine. Comments that mention AesUtil.openDetail need the new name too. The helper's own declaration probably also needs renaming. Behaviour should not change, so a full build with no unresolved AesUtil references is the main check. The success path should still close MainActivity's stack and the current page.